Call sites of the manager singletons (AIHelperManager, AgoraManager, IMManager) in the main and call-end screens still carry explicit casts to the manager type, as though getInstance() returned something looser. The casts clutter the lifecycle code and hide the real types. Call sites should use getInstance() directly, keeping the same init, update, disconnect, logout and reset behaviour. A redundant cast on the call duration comparison should go the same way.

Right now MainActivity wraps several manager lookups in a cast: AIHelperManager.getInstance() is cast before init and updateUserInfo, AgoraManager.getInstance() before initEngine and rtmLogin, IMManager.getInstance() before disconnect and logout, and AIHelperManager again before resetUserInfo in finish(). The same file already calls AgoraManager.getInstance().destroyEngine(), GooglePayManager.getInstance().destroy() and SoundManager.getInstance() without any cast. That suggests getInstance() already returns the concrete type, or should, so the casts are just noise. If some getInstance() still returns a wider type, I probably need to fix its declaration. That is better than keeping casts scattered across callers, because a cast would only hide a wrong declaration. I still need to look at each manager's getInstance() signature to confirm this.

This is a cleanup and the behaviour must not change. The same methods run in the same order inside the same apply blocks, and this@run and this@MainActivity stay bound as before. VideoChatEndActivity gets the same treatment for the IMManager casts. There the `as Int` on duration.orElse(0) also goes, which relies on orElse(0) producing an Int so the `> 50` comparison compiles on its own. Other callers of these managers probably have the same casts and should be cleaned up together. No new tests are needed beyond a build: the check is that everything compiles without the casts and that calls still go through to the same singleton methods.